The notice-loading callbacks, and many similar load actions, route their success and failure handling through the Result library's top-level ResultKt helpers. We want that dispatch to go through the project's own shared extensions helper instead, so every load action branches on results the same way.

Right now NoticeLoadAction receives the request, response and Result. It checks the result is non-null, then hands it to ResultKt.onSuccess with a SuccessNullMessageHandler and to ResultKt.onFailure with an ErrorMessageForwarder2, both wrapping the callback. The comment says only one of the two is expected to fire. The need is not a bug in this class. It is the coupling to the library's helper functions, which the sibling load actions share. I am moving all of them to the project's extensions.ListUtils onSuccess/onFailure, which keep the same argument order: the result, then the handler.

The smallest edit is to swap the import and the two call targets and leave the handlers, the null check and the Unit return alone. AppNoticeLoadAction, FlipbookLoadAction, CustomBagsLoadAction and the others get the same treatment. Some callback classes use a separate ResultCallbacks helper instead. I still need to confirm that ListUtils really dispatches on the Result the way ResultKt did. A test should pin down that a successful Result reaches only the success handler and a failed one reaches only the error handler with the exception's message.